In ProjectDBO the selector ID is stored in a field called `platform`. A comment has to explain that getSelectorId reads it from there. That mismatch is confusing and easy to get wrong. The field should be named for what it holds, so the code reads plainly. Callers should see no change in behavior.

Right now ProjectDBO keeps the selector ID in a private String named `platform`, which starts as null. getSelectorId returns `platform`, with a comment explaining the indirection, and setSelectorId writes to it. Nothing about a platform is actually modeled. The name is a leftover mismatch, so anyone reading the class has to rely on that comment. I'll rename the field to `selectorId` and point the getter and setter at it. Then the comment has no reason to exist. This is the same kind of cleanup as the other ProjectDBO, where `description` becomes `name`.

I'm keeping the public getSelectorId and setSelectorId signatures as they are. That way callers, and anything bound through the accessors, behave the same. The default stays null. Anything that reaches the field by its name, such as reflection, field-based persistence or serialization, probably still expects `platform`, and I need to look for that before renaming. A small test should set a selector ID and read it back, and confirm a new object returns null.